ResultSupplier reaches into library internals: kotlinx-serialization's object and polymorphic serializer descriptor building, a kotlinx-datetime parser operation, Compose's Recomposer and saveable-state wrapper, lifecycle's saved-state view model, the saved-state Recreator, and an unclear lettered Transformations member. None of these are public API, so the file is tied to library internals and breaks whenever those libraries change. It should build against public APIs only. Kinds that only the libraries themselves ever create should fail loudly, in the way the class already documents for a wrong pairing. All app-level kinds should keep working.

Right now invoke switches on kind, casts target, and calls into whatever that kind needs. Most branches call this app's own fragments, view models and bindings. Several branches instead call library internals. Kind 0 builds a "kotlin.Unit" object descriptor from ObjectSerializer's annotations. Kind 9 builds an open polymorphic descriptor and binds its context to baseClass. Kind 7 reads PlainStringParserOperation.string. Kind 24 takes the Recomposer's frame-clock awaiter under a lock on b and checks the state against ShuttingDown. Kind 27 fills a bundle through SaveableStateRegistryWrapper. Kind 28 reads savedStateHandlesVM. The else branch registers a Recreator on the owner's lifecycle through a lettered member. Kind 23 goes through Transformations.a. All of these depend on members the libraries do not publish.

The cause is that these branches copy behaviour that belongs to the libraries. Only the libraries create suppliers with those kinds and targets, so app code never needs them. For those kinds I'll throw ClassCastException with a message naming the library that owns the internal. The class doc already says a wrong pairing throws ClassCastException, so callers see the failure mode they were told about. I'll change the doc's last sentence so the else branch is described as the saved-state recreator branch, not SavedStateRegistryOwner, because that type no longer appears here. A single comment above kind 0 will record what kinds 0, 7, 9, 24, 27, 28 and else used to do, so nobody adds them back thinking they were lost by accident.

I considered keeping the behaviour by calling through reflection, or copying the library logic into the app. Both still depend on internals that can change without notice, and the copied Recomposer locking in particular would drift from the real one. Removing the branches outright is also wrong: the numbering has to stay stable, and a missing case would fall through to else. Throwing per kind keeps every number meaning what it did. Kind 23 does have a public equivalent, the lifecycle map extension, so that one stays working as lookupType.map { it } instead of throwing. The imports shrink to androidx.lifecycle.map plus what the remaining branches use.

A few app-side calls change at the same time. Kinds 16, 18 and 26 read the item or itemId property directly instead of going through the static helpers itemOf, readItem and readItemId. Kind 15 asks ProductDetailsImagePager for presenter.requireContext() where it used to use fragment. I still need to check that those properties exist and are reachable from here, and that the static helpers are not used anywhere else. Kind 20 keeps ProjectDetailsImagePager.fragment unchanged. The sibling classes DeferredTask, PostedAction and SupplierFactory get the same treatment for their internal kinds, so all four should read the same way.

Edge cases: any kind above 28 now always throws, even for a target that used to be registered successfully. If some app path ever passed a SavedStateRegistryOwner with a high kind, it will now fail, so I should search for callers that construct ResultSupplier with those numbers. Kind 17 still returns Unit, and calls back() only when adapter is null. Kinds 0 and 9 used to return descriptors; anything that expected a value from them will now get an exception instead.

Tests should cover four things. Each internal kind (0, 7, 9, 24, 27, 28, and one value above 28) should throw ClassCastException with its stated message. Kind 23 should yield LiveData that passes lookupType values through unchanged. Kinds 16, 18 and 26 should return the fragment's property value. Kind 15 should throw when the presenter is not attached, since requireContext throws in that case.